Cart messages passed between the cart product adapter and the shopping cart screen's handler use bare numbers such as 2000, 1002 and 1003 for what each message means. A reader cannot tell what a code stands for without finding where it is sent. We want these codes to have meaningful shared names, so the sender and receiver cannot quietly drift apart. Behaviour should stay the same.

Right now CartProductListViewAdapter runs AppClient.updateCart in the background and posts a Message to the activity's handler. On success it uses what = 2000, with arg1 as the row position, arg2 as the new count and obj as the parsed ProductUpdateResponse. On a MyException it uses 1002 and puts the exception in obj. ShopCartActivity uses 1002 the same way when loading the cart fails. Its handler compares against 2000 and 1003 as literals. The only thing tying sender to receiver is the same number typed in two files, and the comment in the adapter exists just to explain it.

I'll point both sides at named constants in a shared constants class in the com.priroren package. Keeping private copies in each class would only move the same duplication somewhere else. The values have to stay equal to the old literals. Other code may still check 1002, and the `msg.what == 0` cart-loaded case still uses a literal, so those need a look. A test should check that an update success and an update failure from the adapter still reach the same handler branches, carrying the same arg1, arg2 and obj.